The file list picks the wrong type icon when a path has a dot before the file name, such as a dotted folder or a name like "a.b.mp4". The suffix should come from the last dot, so that files get the icon that matches their real extension.

Right now bindView in FileListAdapter takes filePath and finds the first dot with indexOf("."). It then upper-cases everything after that dot and uses it as the suffix. This only works when the first dot in the whole path is the one before the extension. A dotted directory name or a multi-dot file name gives a suffix like "B.MP4" or a long path fragment. That suffix matches no known type, so the row falls back to ic_special_file. Switching to lastIndexOf fixes this and keeps the index >= 0 guard, so a path with no dot still gets the generic icon. The comment above it needs to say "last dot" too. One remaining edge case is a dot in a folder name when the file itself has no extension; the suffix would then still be a path fragment, which probably still gives the generic icon.

The same pass also tightens the adapter signature, as the other adapters do, from MutableList<CleanFileInfoBean?> to List<CleanFileInfoBean> with a non-null type argument. Callers passing nullable or mutable lists may need a look. Tests should pin "dir.v2/clip.mp4" to the MP4 icon, "a.b.mp4" to MP4, and a dotless path to ic_special_file.